When importing a diagram under a new name fails, for example because the SAS submission throws or `checkEMExceptionString` reports an error, the shared project path object keeps the temporary new name as its id. Later operations that reuse it then point at the wrong project. The original id should always come back, whether the import succeeds or fails.

Right now the import saves `projectPath.getId()` into `projectId` and sets the id to `newName`. It then calls `MiningProjectHelper.prepareSubmitImportDiagram`, submits the code through `sas.submitSASCode`, and runs `checkEMExceptionString`, and only after all that does it set the id back. If any of those three calls throws, the reset never happens. The caller's `projectPath` is left carrying `newName`, and any retry, cleanup or later call that uses it works against the wrong id.

I'll put those three calls in a try and restore the id in a finally, so it comes back on both the normal path and the exception path. I'm keeping the exception as it is rather than catching and swallowing it, because callers still need to see the failure. The `readWorkFile` call that follows already runs after the restore, so its order stays the same. A test should make the submission or the exception check fail and then assert that `projectPath.getId()` still equals the original id. It should also check that the success path keeps the id unchanged.